The video player's progress-updating code and the permission comments carry some clutter. The progress loop copies the activity's `progressHandler` into a local `handler` variable for no clear reason. Two comments, one in the player's permission-result handler and one in DownloadHelper's `hasPermission`, restate raw integer values that the code already expresses through named `PackageManager` constants. I want this tidied with no change in behavior.

In the player, the method that sets up the time labels and seek bar stores `progressHandler` in a final local called `handler`. It then clears that handler's pending callbacks and posts a runnable. Every second the runnable reads `videoView.getCurrentPosition()`, updates the seek bar and posts itself again through `handler`. If an IllegalStateException is thrown, the repost is skipped and the loop ends. The alias adds nothing, since the field names the same object. So I'll call `removeCallbacksAndMessages(null)` and both `postDelayed` calls on `progressHandler` directly. The one thing to confirm is that `progressHandler` is a field that is never reassigned while a loop is running. If it were, the inner repost could go to a different handler than the one that gets cleared, so that needs a look before I drop the alias.

The permission comments mention -1 as PERMISSION_DENIED and 0 as PERMISSION_GRANTED. The checks already compare against `PackageManager.PERMISSION_DENIED` and `PackageManager.PERMISSION_GRANTED`, so the numbers only add noise. I'll keep the parts of each comment that carry meaning: the empty-result case, and the rule that permissions count as held below API 23. Nothing here changes behavior, so no new test is needed. A check that the seek bar still advances during playback and that denying storage permission still shows the toast would cover it.